SavePreferenceContinuation, the suspend body that writes one preferences value, does not compile against the kotlinx coroutines runtime. Its create override takes the completion first and the receiver second, which is the reverse of the base class signature. It also relies on SuspendLambda, Function2 and MutablePreferences without importing them. It needs to build and to behave as a real two-argument suspend lambda, the same as the other coroutine bodies in the project.

Today the class extends SuspendLambda and implements raw Function2, but the imports for SuspendLambda, Function2 and MutablePreferences are missing. Its create(Continuation, Object) has the parameters in the reverse order from the base class's two-argument create, so the @Override cannot match. invoke calls create with the completion first. I will reorder create to take (Object preferences, Continuation completion) so it overrides the base method. I will change the call in invoke to pass the MutablePreferences cast first and the Continuation second. I will add the three imports and parameterize Function2 as Function2<Object, Object, Object> to match its Object-typed invoke.

I am not adding an overload that keeps the old order, because that leaves the base create without an override. The variant handling inside create stays as it is, including the rule that any nonzero variant becomes 1 in the copy. SuspendingTask, MapTileWorker and HistorySaver need the same reordering of create and their calls. Any other caller of create in the project still needs a look. A test should check two things: that invoking with variant 0 writes under the auth token key and with variant 1 under the session key, and that invoke returns Unit.